Several adapters hold dead code that lint and IDE inspections flag. In PagerPanelAdapter, showStateArea fetches a Context it never uses, and onCreateViewHolder builds a ViewHolder in a temporary variable only to return it. I want this noise gone without any change in behaviour, so real warnings stand out.

In showStateArea, the code reads sceneView.getContext() into a local Context that nothing in the method reads. The method then goes on to call sceneView.setAreas(areas) and set the tag that PagerFragment's scroll listener compares by reference. That tag must stay exactly as it is. In onCreateViewHolder, the view is inflated from view_home_panel_adapter, wrapped in a new ViewHolder, stored in a local named result, and returned. I can delete the unused Context local, and I can return the new ViewHolder directly. getContext() is a plain getter with no side effects, so dropping the call is safe. I'll leave the context import unless nothing else uses it.

The same cleanup fits the sibling adapters. In ImagesAdapter I do the same direct return. In ImagesPanelLimitedAdapter I remove a bare imageView.getContext() call. In AlbumsAdapter the computed dpToPx value is never used, so I remove it and then the Utils import. No new test is needed. The existing behaviour, the bound areas and tag and the inflated holder, should pass as before.